Resuming a download is broken. When `download` is called with `resume` set, a server that honours the range answers 206 Partial Content. The code treats that as a failure, so a resumed download never completes. A server that ignores the range sends the whole file instead, and that full body gets appended after the bytes already on disk, which corrupts the file. Resumed downloads should finish and leave a correct file either way. Each call should also release its HTTP connection resources when it is done.

Right now `download` accepts only `HttpURLConnection.HTTP_OK`. Anything else closes the streams and ends in the exception path without calling onComplete. On resume the request probably carries a range starting at the existing length, so a well-behaved server replies 206 and we throw it away. The output stream is opened with append mode tied directly to `resume`. That means a 200 reply, which is the full body from a server that ignored the range, is written after the existing bytes and duplicates the start of the file. The real signal for whether to append is the status code, not the caller's flag. So I accept both 200 and 206, keep the status in a local, and append only when `resume` is set and the status is 206. A 200 truncates and rewrites the file.

The javadoc has to say 206 counts as success too. I should check how totalSize and readedSize relate to the existing length on a 206. The content length there covers only the remaining range, so the progress and return values probably need a look. In the finally block I also shut down the client's connection manager, so each call stops leaking a client. Tests should cover a 206 resume appending correctly, a 200 reply to a resume request replacing the file, and a non-2xx status still failing without onComplete.